The search screen calls coroutine launching, lazy initialisation and list building through helpers that are hard to follow. Coroutines start via a launcher in an unrelated analytics SDK package, with a bare numeric flag. Lazies are typed as one concrete implementation class. Lists come from a private utility. The field holding the selected tab is called `currentPage`, although it stands for which kind of search (news or media) the user is on. I want this screen on the standard Kotlin and kotlinx APIs, with names that say what they hold, and with the same behaviour as today.

Right now `SearchActivity` builds its pager adapter and its view binding through `SynchronizedLazyImpl` constructed directly, and the fields are declared with that concrete type. `loadData` pushes `currentPage` into `getViewModel().errorState`. If `viewModel.hotNews` has no value, it starts `LoadHotNewsCoroutine` through `CoroutineLauncher.launch(scope, null, coroutine, 3)`. `initView` starts `SearchDelayCoroutine` on the lifecycle scope the same way. The two tab fragments and their titles go into `HomePagerAdapter.setData` through `ListUtils.asList`. The trailing `3` is an opaque mask. Reading it, the null context and the start mode both fall back to their defaults, but nothing at the call site says so.

I want every one of these on the public library entry points. That means `LazyKt.lazy` for the two lazies and `BuildersKt.launch` for both coroutine starts. For the launches I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask stood for. The page lists will come from `CollectionsKt.listOf` over the arrays. I will type the fields as the `Lazy` interface rather than a concrete class, so the screen no longer cares which implementation backs them. `LazyKt.lazy` without a mode is synchronized, so thread-safety of the adapter and binding initialisation stays as it is. The `getValue()` call and the `HomePagerAdapter` cast keep working against the interface. The local `analytics` variable in `loadData` becomes `Lazy` too. That compiles whether `Analytics.instance` is declared as `Lazy` or as `SynchronizedLazyImpl`, since that class implements the `Lazy` interface.

The other screens are going the same way. `DetailsActivity` is moving to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, and `HomeFragment` to `kotlin.LazyKt.lazy`. Doing the same here keeps the call sites uniform instead of leaving one screen on the old launcher. I could wrap `BuildersKt.launch` in a small helper of our own to keep the short form. But that would just recreate the indirection I am removing, so I will pass the arguments directly.

I am renaming `currentPage` to `searchType`. The value written in `onPageSelected` is the tab position, and `loadData` hands it to `errorState`. So it really selects between the news and media searches rather than acting as a page cursor. The view model field read in the null check also becomes `news` instead of `hotNews`. That is a rename in `SearchModel`, which I have to make there as well. I should probably also search for any other readers of the old name. `SearchDelayCoroutine` gets explicit `Function2<Object, Object, Object>` generics so it matches the `launch` signature. `create` returns a plain `Continuation`, and its body is unchanged.

I need to keep the edge cases identical. The hot-news load must still be skipped when `news` already holds a value. Neither launch should gain a dispatcher or a lazy start mode it did not have before. The order of fragments and titles must stay `SearchFragment` then `SourceListFragment`, with the news title first and the media title second, or the tabs will be mislabelled. The initial value of `searchType` comes from the same source as before, so the first `errorState` value does not change.

A test should pin down four things. `loadData` sets `errorState` to the currently selected tab. It launches the hot-news load only when `news` is null. Selecting a page updates `searchType`. The adapter receives exactly two fragments and two titles in the expected order. A quick smoke run of typing in the search box would also confirm that the delayed search coroutine still fires on the lifecycle scope.